The flush-on-log callbacks (FlushLogOnResult and its siblings) treat their argument as a non-null Result. Log.add actually hands them the stored entry, which is JSON and may be null. A null entry then makes the callback throw before the log is flushed. The callbacks should accept whatever entry they get and flush as configured.

Right now FlushLogOnResult.invoke casts its argument to Result and runs Intrinsics.checkNotNullParameter on it as "it". Only after that does it look at flushLogs and call Log.flush(context). The class comment also calls it a "Result callback". That no longer fits how it is used: it is passed to Log.add, which gives it the stored entry. That entry is JSON, not a Result, and it can be null. So a null entry throws from the check, and a non-null JSON object probably fails the cast, before any flush happens. The argument is never used anyway. I'll drop the cast and null check, and reword the doc to say it is a Log.add callback that ignores the entry.

The other Log.add callbacks have the same guard: LogFlushCallback and the flush branch of ContextActionHandler. They need the same treatment, plus comment updates. The ContextActionHandler onSuccess branch really does take a Result, so its cast stays. A test should call invoke with null and with a JSON object. It should assert no exception and that Log.flush runs only when flushLogs is true.